Three gaps in behaviour and coverage need closing. When the API key is missing, the "Failed to get data." message appears, but nothing confirms that a pending "New version available" offer is still shown afterwards rather than lost. Nothing checks that starting the app again somewhere else shows the new city instead of the previously saved one. After the user deletes the crash logs, the menu button keeps its red-dot icon even though the log entry disappears. Users should never miss an update offer or see stale location or crash indicators.

Today `noApiKeyShowsTheFailure` waits only for the snackbar, then checks its text and that `CityTxt` is empty. In `MainActivity`, the missing-key branch queues the snackbar on `dialogQueue` with a bare priority of 5 and finishes loading. The version offer probably goes through the same queue, so the two are shown one after the other. The order depends on timing, so a test that expects a fixed order would be flaky. I want to replace the 5 with a named `dialog_failed_load_data_priority`, so this priority reads like the others and doesn't drift.

For the test, I'll set `server.versionCode = 2`, probably above the installed version, so the fake server reports an update. Each poll idles the main looper, records the snackbar text if present, and records and dismisses the latest `AlertDialog` if it is showing, so the queue can advance. It stops once two distinct entries are seen. A set absorbs repeated reads of the same snackbar and ignores order. The test then asserts exactly the failure text and the "New version available" title, and that `CityTxt` is still empty. I'm still checking `isShowing`, because a dismissed dialog stays the latest one.

I'll also add a test that loads at PARIS, then at TOKYO, and expects "Tokyo", so saved weather can't override a fresh location. Separately, the branch that hides `logBtn` must reset `menuBtn` to `ic_menu`. `MenuTest` needs a controller it can pause and resume around deleting the logs in `LogActivity`, so `openMenu` now takes the activity.